The alarm query task mislabels its inputs. Its fields call the view model a "repository" and the two ints "startId" and "count", although they are an alarm's hour and minute, which go straight into countAlarms. The misleading names invite wrong calls and confuse readers. The task should name these values for what they are, matching the sibling tasks that take an hour and minute.

AlarmQueryTask takes an AlarmListViewModel and two ints, then in run() passes them through viewModel-style countAlarms(database, startId, count). It hands the result to getRepeatDays as an alarm id and copies the days into a fresh ArrayList stored in the AtomicReference. The names claim an id range, but the neighbouring tasks (AlarmSlotTask, SlotCountTask) treat the same kind of pair as hour and minute. I am renaming the fields in FirstAlarmTask and AlarmLookupTask in the same way, so this class should follow. The field holding an AlarmListViewModel is also called "repository", which is simply wrong, so it becomes viewModel, matching AlarmLoadTask.

This is a rename only. Constructor order and types stay the same, and run() still calls countAlarms and then getRepeatDays in the same way, so callers compile unchanged unless something reads the public fields by name. Those uses still need a look. I am also rewording the Javadoc so it talks about hour and minute. A test could check that given hour and minute values reach countAlarms in that order, and that its return value is the id passed to getRepeatDays.